The load board in the profile screen has several state bugs. When cards scroll and get recycled, rate labels showing "NA" can keep the green highlight from an earlier load. A card with no rates can still open the quotation dialog left over from another row. When the filter dialog is reopened, the number-of-trucks spinner goes back to its first entry instead of the saved choice. In the city filters, a user can pick a valid city and then edit the text, and the stale city ID is still accepted. Clearing a field does not clear its filter. The displayed state and the applied filters should always match.

In the adapter's bind method, each of label1View, label2View and label3View gets the `#ABEBC6` background when its text is not "NA". Nothing happens in the other case. RecyclerView reuses holders, so a view that was green for one load stays green when it is bound to a load whose rate is "NA". The quoteTable click listener has the same problem. It is set only when at least one label is not "NA", so a recycled holder keeps the old listener and opens a quotation dialog for a card with no rates. The fix for both is the standard one: every branch has to write the state. That means a transparent background in the else branches and a null click listener on quoteTable when no rate exists. I could reset everything at the top of the bind method instead, but explicit else branches keep each decision next to its condition. They also avoid setting a background twice.

In the filter dialog, noOfTrucksSpinner gets a new adapter every time and never gets a selection, so it shows position 0. The fragment already tracks noOfTrucksPosition, and presumably onItemSelected updates it. I'll call setSelection(noOfTrucksPosition) after setAdapter and before attaching the listener. One thing I need to check is whether the listener's first automatic onItemSelected call re-applies or resets anything. Since the selection is already the saved position, that call should be harmless.

The city validation only checks `destinationCityId == 0` or `fromCityFilter == 0` when the text is non-empty. The ID is set when the user picks from the autocomplete and is never cleared, so it goes stale in two ways. Editing the text after picking keeps the old ID, which passes the check. Clearing the text leaves the old ID in place, so the filter still applies even though the field looks empty. My approach is to treat empty text as "no filter" and reset the ID to 0. For non-empty text, I'll require both a non-zero ID and text equal to `cityNames.get(cityIds.indexOf(id))`. This compares against the canonical name rather than hooking a TextWatcher to clear the ID on every edit, which is less intrusive. The order of the checks stays the same: source last, so its focus wins when both fields are invalid.

One edge case is an ID that is not in cityIds. indexOf would return -1, and get(-1) throws. The ID only comes from selecting an entry out of these same lists, so it should always be present, but I should confirm that cityIds and cityNames are populated and aligned when the dialog validates. Also, the comparison is exact and case-sensitive, so stray whitespace will count as invalid. That seems acceptable.

Tests should cover the following. A recycled holder bound to an all-"NA" item has transparent labels and no quoteTable listener. Reopening the filter dialog shows the saved truck count. Picking a city and then editing its text gives "Invalid city." Clearing a previously picked city removes that filter.